The per-declaration handling in JavaTypeParser is hard to read because of its naming. setFieldDeclaration and setMethodDeclaration both take a parameter called bodyDeclaration, even though it is a FieldDeclaration or a MethodDeclaration. getParametersList names its parameter MethodDeclaration, the same as its type. The loops use throwaway names like o2, and there is a redundant copy of the loop variable plus a local list that is used only once. I want this cleaned up so the names say what each value is, with no change in behaviour, so the parser is easier to maintain and review.

Right now the main loop in JavaTypeParser walks typeDeclaration.bodyDeclarations() with a loop variable o and then copies it into a local called bodyDeclaration. The copy adds nothing. For each entry it checks the node type and dispatches to setFieldDeclaration or setMethodDeclaration, casting to FieldDeclaration or MethodDeclaration. Those helpers still call their argument bodyDeclaration, so inside setMethodDeclaration a reader sees "bodyDeclaration.getBody()" and "bodyDeclaration.getReturnType2()" and has to remember it is really a MethodDeclaration.

getParametersList is worse. Its parameter is named MethodDeclaration, which shadows the type name in the reader's head, though the compiler copes with it. The inner loops in all three helpers use o2, which suggests an outer o that no longer exists in those methods.

The need is just clarity. Nothing is functionally wrong. The fix is to name each parameter after its static type: fieldDeclaration, methodDeclaration, and methodDeclaration again in getParametersList. The loop counters become o, and the outer loop declares bodyDeclaration directly so the copy goes away. In setMethodDeclaration the exceptions local exists only to be iterated once, so I'll loop over methodDeclaration.thrownExceptions() directly.

One alternative would be to switch the raw Object loops to typed enhanced-for loops with unchecked casts, as the outer loop already does. That would change the shape of the code and the @SuppressWarnings scope. I'd rather keep this a pure rename pass, so the casts to VariableDeclarationFragment, ASTNode and SingleVariableDeclaration stay where they are. I'm also not touching the "setX" naming of the helpers or their protected visibility. Subclasses or callers may rely on those, which would need a look elsewhere. Parameter names don't affect overriding, so renaming them is safe for subclasses.

Edge cases to check are all about staying behaviour-neutral. thrownExceptions() is now called where the loop starts rather than earlier, before the thrownExceptions list is created. The call has no side effects on the AST, so order doesn't matter. The constructor check through method.isConstructorOf(this.clazz) still guards changeBody. The return-type null check still reads getReturnType2() twice on the same node. Multi-variable fields like "private int a, b;" still give one Attribute per fragment with a shared type and modifiers. I must also make sure every occurrence inside each method is renamed consistently. A missed bodyDeclaration inside setMethodDeclaration would fail to compile, so that part is self-checking.

Nothing else in the file should need changing. Since only local and parameter names move, no callers are affected.

For tests, the existing parsing tests should pass untouched. If coverage is thin, a test should pin that a class with a multi-variable field yields one attribute per name with the right type and modifiers. It should also check that a method with several thrown exceptions and parameters comes through with the exceptions in declaration order, the parameter names and types, and the return type. A constructor of the parsed class should keep its body unmodified. Those pin exactly the paths this rename touches.